After switching to another environment, requests sometimes keep going to the old environment. The selected environment is written to storage, but some readers never see the new value. Switching environments should reliably send all later requests to the chosen environment.

Right now `mappedData` is a cold flow: `dataStore.settings` mapped through `toEnvironment()`, with `current` updated as a side effect of each emission. Each collector starts its own collection of the DataStore. If one of those collections begins while a write is still on its way to disk, it can stay on the value from before the write. When that happens, `current` is never updated, and requests keep targeting the previous environment. I could try to order the writes so they finish before anyone collects, but the flow itself is what is fragile.

My plan is to collect the DataStore once, eagerly, from construction time. I'll use `stateIn` on a `CoroutineScope` built from the injected `dispatcher`, with `SharingStarted.Eagerly` and `current` as the initial value. All later subscribers then share that single hot collection and see the latest value. The scope is never cancelled, which is probably fine for a repository that lives as long as the app. Because `mappedData` becomes a `StateFlow`, callers that relied on it being cold still need a look. A test should write a new environment and then check that both `current` and a late subscriber to `mappedData` see it.